The main screen is built on an unclear base class with cryptic method and field names, and its push-type key is never given a value. It should sit on the standard Mosby MVP activity so the presenter wiring reads clearly, and the push key must be defined.

Right now MainActivity extends com.a.a.a.a_2, supplies its presenter through an override named g() that returns com.a.a.a.d, and reaches that presenter through a field called b. Nobody can tell what these names mean. Sibling activities such as AddChatMembersActivity and TopicDetailsActivity are moving to MvpActivity, so I do the same here. That means overriding createPresenter() to return MvpPresenter and casting the inherited presenter field where updatePresence(getIntent()) is called. newPresenter() itself stays as it is.

The static pushType is declared but never assigned, so it is null. PresencePresenter passes it as the extra key to getBooleanExtra, which probably means no real launch intent ever matches and showLoading() never brings up the search tab. Giving it the value "push_type" fixes the key. Whatever builds the push intent should use the same constant, and that still needs a look. A test should check that an intent with that extra set to true leads to showLoading(), and that an intent without it does not.